A MyTeaTimesView built in code with only a Context does not behave like one inflated from a layout. Its shared text metrics and glyph widths are never set up, so it can lay out or hit-test wrongly. A view built in code should work the same as an inflated one, including reporting which slot a tap falls on.

Today the one-argument MyTeaTimesView constructor just calls super(context). It skips the setup the two-argument constructor does: TimeSlot.initMetrics(context) and measuring the "余" and "节" glyphs with TimeSlot.paint.getTextBounds to fill yuCharWidth and jieCharWidth. A view made in code therefore probably runs with unset metrics and zero glyph widths. I plan to chain the one-argument constructor to this(context, null), and put the same metric and glyph setup in the three-argument constructor, so every constructor ends in one setup path. I still need to check how the two-argument constructor reaches its setup, so the work is neither skipped nor done twice.

The test builds the view in code from the Robolectric application, gives it two time entries, registers a click listener that records the index, wires the view as its own OnClickListener, performs a click, and expects index 0. That checks that a view built in code turns a tap into the first slot.